The older store tab pages never show any books. Search returns nothing, and the home page's recommendation rows are always empty. This happens because asking for a tab's contents always gives back nothing, as if the request had failed. The pages then sit in their empty state even when the device is online.

When a page wants fresh content and the device is connected, tabs should be filled with what the OneStore server returns for that tab and page, including the search words for the search page. This makes browsing, search and the home carousels usable again.

Right now populateTab in SaxLiveContentProvider just returns null, and its comment says why. The tab request was missing, and the local Tab_Content table was dropped by the R133 to R134 migration. Every caller therefore sees the same result as a failed request. TabPage shows its empty state, the search page shows no results, and LoadHomeTask gives showCarouselItems null for each row. A TabContentResponseHandler still exists to read a tab response, and LiveContentRepository already has a sendAPIRequest that retries socket failures. What is missing is building the request and connecting those two pieces.

I will keep populateTab as the single entry point. It goes to the network only when populateTabContext.requestedSource is ContentSource.FROM_REMOTE and mContentRepository.isConnected(). In every other case it still returns null. There is no local copy to fall back on, so I will not invent a cache. The remote work goes into requestTabContents. It builds the request through a new createTabRequest on APIMisc, sends it through the repository, and passes the stream to ResponseReader with a TabContentResponseHandler built from the same context. That handler reports each volume to the context's reporter as it is read. For this, sendAPIRequest has to become public on LiveContentRepository. The request uses the OneStore server address, the path v1/tabs plus the tab name, and query parameters for tab type, browse type, sort code, page number and items per page.

I want search to reuse the same path rather than have its own endpoint. So SearchRequest extends PopulateTabContext and carries the query. createTabRequest appends a Query parameter when the context is a SearchRequest. SearchPage overrides createPopulateTabContext to wrap the base context with its query. The home page's LoadHomeTask now fills its rows in doInBackground. It calls populateTab with FROM_REMOTE for page 1 and a row size of 12 for each recommendation group's tab id. It maps the volumes to BookSummary and passes null for a row when the store gave nothing.

A few edge cases matter. The discover tab's id, abcdefff-ffff-ffff-ffff-ffffffffefe3, is never requested. Its page shows recommendations, so I log and return null for it. A null stream from sendAPIRequest is logged and also gives null. The handler's result is cast to Tab, and I still need to confirm that TabContentResponseHandler returns a Tab in every path. LoadHomeTask casts each content item to Volume, so I should also check that the handler only yields volumes.

Tests should cover these points:
- populateTab returns null without touching the network when the source is not FROM_REMOTE or the device is offline.
- The discover tab id short-circuits to null.
- A null stream gives null.
- The built URI carries every parameter, and includes Query only for a SearchRequest.
- A home row whose tab comes back empty is shown with null rather than crashing.